Sharing a saved image from the creations list doesn't work. The share intent goes out as plain text instead of an image, so image apps don't receive the picture. When nothing can handle the share, the tap does nothing. Sharing should send the image, and a failure should tell the user.

In the creations adapter's share click handler, I build an ACTION_SEND intent and set its type to image/jpeg. I then attach the file Uri as EXTRA_STREAM. Right after that, a second setType call switches the type to text/plain, which overrides the jpeg type. So the chooser offers text handlers, and image-capable apps are probably filtered out. The fix is to drop that second setType so image/jpeg stands. I don't need to add any new type juggling.

Any exception from startActivity, for example when no activity matches, currently lands in an empty catch, and the user gets no feedback. I'll show a long Toast saying there is no app to share the image. The Uri stays a file Uri; whether that works on newer Android versions probably still needs a look. A test should check that the intent's type is image/jpeg when it is sent, and that a failed start shows the toast.